Robolectric tests for the DM chat, photo viewer, report screens, notification settings and lounge profile leave their activities open when a test ends. A chat screen that is still open can have its layout listener fire during the next test's setup. Tests then pass or fail depending on the order they run in. Every activity a test builds should be shut down cleanly by the end of that test, so that each test starts from a clean state. The DM photo viewer test should do this for both screens it opens.

In the photo viewer test I build a DMMessageListActivity from the started intent, call setup(), and take the activity with get() straight away. I do the same for DMPhotoViewerActivity. The ActivityController is dropped each time, so nothing ever takes either activity past resumed. Both stay alive after the test returns. The chat screen registers a layout listener, and that listener can still run while the next test's setup is happening. That makes the suite flaky depending on test order.

The fix is to keep each controller in a local variable (chatScreen and viewerScreen), call get() on it to reach the activity, and call close() on both at the end of the test. close() runs the activity through pause, stop and destroy, so its listeners and views go away. I close the viewer before the chat, reversing the order they were opened, the way a real back stack would unwind. I also considered a field plus an @After hook, which is what DMMessageListActivityTest and DMReportScreensTest use. Here that isn't needed, because this file has a single flow that owns both screens. Explicit closes at the end keep it simple. The drawback is that if an assertion fails earlier, close() is never reached. That is acceptable, since a failure already breaks the run.

The bare Activity hosts such as chats are left as they are, because they register no listener that matters. The same change goes into the other affected tests. This test's assertions stay as they are. The thing to confirm is that it and its neighbours pass in any order.